On the knowledge edit screen, the category picker has two wheels: a top-level type and its sub-type. Picking a top-level type that has no sub-types is not handled properly today, and the screen probably fails when the user confirms. Someone filing an article under a plain category such as "其他" should be able to choose it and confirm, and the type label should update to show that category with no sub-type. This matters because categories without children can be created on the server at any time, and the editor should not break on them.

At the moment the edit test opens the type picker inline. It taps btnType, then polls ShadowDialog.getShownDialogs() until it finds a showing dialog that contains WheelViews, so it skips the waiting dialog. It collects those wheels into a shared list that it clears and refills. The select path is only exercised with a parent whose children exist: the second wheel is set to index 1, and the test expects "合同范本-买卖合同". I now need a second pass through the picker on a fresh edit screen, and copying that polling block would be noisy.

So I'll pull the logic into two static helpers. typePicker taps the button and waits for the dialog that has wheels. wheels returns a fresh list of WheelViews for a dialog on every call. A fresh list each time is cleaner than the clear-and-collect dance. It also lets the wait condition just check that wheels(dialog) is not empty. The existing case then becomes a two-line call with the same behaviour.

For the new case I insert a top-level knowledge type "其他" with an empty parentId and no children, then start KnowledgeEditActivity again with the same intent. I expect that screen to start from the saved "合同范本-买卖合同" selection, with the sub-type wheel at index 1. The order of the wheel changes matters. I reset the second wheel to 0 before moving the first wheel to the new type. That way the picker never holds a sub-type index that is out of range for a parent with an empty child list. Index 4 on the first wheel probably relies on the fixture already having four top-level types, so that "其他" lands fifth. I need to confirm that against the seed data. The app-side handling of an empty child list in the edit activity's picker callback still needs a look and a fix.

The test should pin down two things. Confirming the childless type must not throw. The label must read exactly "其他-", which is the parent name followed by an empty sub-type part. The existing assertions about the saved article and the history count must stay as they are.